The fake server's rows("feedbacks") lookup is moving away from returning a raw Gson JsonArray. The employer account test still reads the last feedback row as an array element and casts it, so it no longer compiles. It needs to read the newest row directly as a JsonObject again.

Right now the feedback test in EmployerAccountTest takes AppDriver.server().rows("feedbacks") as a JsonArray. It gets the last element and calls getAsJsonObject() on it, then checks the feedback text and user_id. The server helper's rows method is probably being changed to return a List of JsonObject rather than a JsonArray. The same adjustment is happening in EmployerApplicantsTest, whose last() helper now takes a List<JsonObject>. Under the new return type the JsonArray declaration won't compile, so the test has to follow.

The fix is small. I declare feedbacks as List<JsonObject>, index the last entry with size() - 1, and drop the getAsJsonObject() cast. I swap the JsonArray import for java.util.List. I could wrap the list back into a JsonArray, but that only adds conversion noise. I keep the assertions exactly as they are: the feedback text, user_id 3, and the stored employer role. The test should still prove that the most recent submitted feedback row carries those values. Other callers of rows() still need a look. Ones that only call toString() on the result probably keep working.